Changing the password reports success, but the signed-in user's stored password is never updated, so the app keeps the old one. Logout never reads what the server actually sent back, so its result is unreliable. A password rejected by validation for anything other than being too short comes back as a generic error instead of "new password not valid". Error-code matching breaks on devices with some default locales, such as Turkish. When password change or registration fail their HTTP check, the responses are left open. All of these should behave correctly.

In the logout path, `KctResponseParser.parseResponse` is fed `responseHttp.message()`. That is the HTTP status reason phrase, not the server's payload, so the parser never sees the JSON the server returns and `response.getOk()` reflects nothing real. I'll parse `responseHttp.body().string()` instead. I'll also close the body once the success/failure branching is done, so the non-successful branch no longer leaves it open. Reading with `string()` already consumes the body, and closing it a second time should be harmless. Any exception still falls into the existing catch, which sets an OK response.

The password change has a logic hole. When the JSON has an `id`, the method returns a fresh OK response right away. The block that updates `getCurrentUser()` with `setPassword(newPassword)` and clears `setNewPassword` and `setTestingPassword` only runs when `result` is OK, and it sits in the error branch. There `result` is always one of the error types or the GENERIC_ERROR fallback, so that block never fires. The simplest honest fix is to do those three updates in the success branch, just before returning OK, and delete the dead block. I could instead send success through the shared `result` variable, but that would reshape the whole method to keep one condition alive that only ever meant "success".

Inside the E_VALIDATION handling, only the first entry of the `password` array in `invalidAttributes` is checked. If it contains "minLength" we return NEW_PASSWORD_SHORT. Any other rule leaves `result` null, and it then falls through to GENERIC_ERROR. An explicit else returning NEW_PASSWORD_NOT_VALID gives the UI a meaningful answer for every password rule violation. The outer else branch, for when there is no such password entry, keeps its existing response.

The error codes are compared with `toUpperCase()` under the default locale. Under a Turkish locale, "generic_error" and "e_validation" upper-case the `i` to a dotted capital I. Then `equals("GENERIC_ERROR")` and `equals("E_VALIDATION")` fail, and everything degrades to GENERIC_ERROR. Passing `Locale.ROOT` makes the comparison locale-independent, and that needs the `java.util.Locale` import. In both the change-password and new-user-registration paths, when `checkHttpResponse` reports a non-OK status we throw before touching the body. I'll call `httpResponse.close()` before each throw so the connection is released. Nothing else in those methods needs to change.

Tests should pin down several things:
- Logout with a body the parser treats as ok yields an OK result from the body, not the status text.
- A successful password change leaves the current user's password set to the new value, with new and testing passwords cleared.
- A failed change leaves the password untouched.
- E_VALIDATION with a first password rule lacking "minLength" maps to NEW_PASSWORD_NOT_VALID, and one containing it still maps to NEW_PASSWORD_SHORT.
- With the default locale set to Turkish, a lower-case "generic_error" plus the "oldpassword not match" message still maps to OLD_PASSWORD_NOT_CORRECT.
- Where the test HTTP layer allows, failed change-password and registration calls leave no unclosed response.